In CommentsActivity, the public callback that receives the gallery video selection is named `w`. That single letter says nothing about its purpose, so the picker flow is hard to follow. It should have a descriptive name, and the Javadoc that refers to it should be updated to match.

Right now pickVideoFromGallery() builds a UwMediaPicker with 4 grid columns, a maximum of one selectable item and a light status bar, then launches it with this::w. The method w(List) passes the list to onGalleryVideoPicked and returns null in place of Kotlin's Unit. The name w is unclear, and the Javadoc on pickVideoFromGallery() has to refer to it by that cryptic name. I'll rename it to onMediaPicked. That fits the existing onGalleryVideoPicked style and says what triggers the call.

Another option is to inline a lambda in launch() and drop the method entirely. But the method is public and is documented as the launch target, so renaming it is the smaller and more predictable step. Behavior is unchanged: same forwarding, same null return. The method reference and the "result arrives in" comment both need updating. Because w is public, I still need to search the project for any other callers before renaming. No new test logic is required, though a build check should confirm the method reference still resolves.